Tests share one Robolectric class loader, so tab activities started during one test never end. Their timers and receivers keep running into later tests and disturb them. Each test should also behave like a fresh start of the app. Selecting a tab by its tag in the shadowed TabHost should start and show that tab's activity, just as selecting it by index does.

Right now the TabHostShadow keeps a per-instance map from tag to ActivityController. When a tab first becomes current, setCurrentTab builds its activity with Robolectric.buildActivity(...).setup(). Nothing pauses, stops or destroys those controllers. On a device the process would end them. Under Robolectric they outlive the test, because the class loader is kept across tests. I want a static list of every controller started, filled where setCurrentTab builds one. A static method then runs pause().stop().destroy() on each entry and clears the list. AppTest's @After calls it before stopping the back-office server. Some activities may already be finished, so each teardown catches a RuntimeException and moves on rather than failing cleanup.

setCurrentTabByTag goes through the real TabHost path, so it never reaches the shadow's activity start. I'll override it to find the spec with a matching tag and call setCurrentTab(i). The uncaught-exception capture moves into the test application class, so AppTest only resets and checks it there. A test should select a tab by tag and get its activity from tabActivity. It should also check that no timer from an earlier test is still firing.